The favorite-confirm listener for videos looks up its toast text by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The toast should name its string resource symbolically, the same way the other favorite listeners across the app should.

In VideoHomeFavoriteListener, the click handler adds the current VOD to the favorites manager when needed. It then shows a toast built from getString(2131624276). That literal means nothing to a reader. If the resource table is renumbered, it may point at a different string or at none, and nothing catches it at compile time. The same literal appears in the ebook listener. The film and game listeners use the hex form 0x7f0e0154, and those probably refer to the same message. I'll point them all at R.string.toast_favorite_added so every favorite confirmation shares one named resource.

The fix here is small. I import vn.ralrivo.vinabox.R and swap the literal for the symbolic reference, and the favorite-adding logic stays untouched. I still need to confirm that toast_favorite_added exists in the string resources with the intended text. A test should check that confirming a favorite shows exactly that string, so a wrong mapping is caught rather than showing some other message.